The coupon list fragment talks to the router, the refresh layout, the toast helper and the recycler view holder through one- and two-letter method names such as `x`, `P`, `a0`, `q`, `T`, `g`, `v`, `o` and `e`. Nobody reading the fragment can tell what pull-to-refresh, load-more, toasts or row binding do without looking each call up. The sibling coupon and collection screens have the same problem. The calls should read as what they do, and every behaviour must stay as it is today: refresh, load-more, finishing, toasts, claimed/unclaimed styling and the claim button.

Today `SimpleListFragment` does ordinary work with unreadable calls. `initArgs` injects arguments with `XRouter.f().h(this)`. `initListeners` wires the refresh layout with `x(...)` and `P(...)`. `closeRefreshLayout` tests `a0()` and then calls `q()` or `T()`. Failures and successes are reported through `ToastUtils.g`. `bindData` fills rows with `holder.v`, fetches views with `holder.o` and attaches the claim handler with `holder.e`. The logic around these calls is sound, but each one hides its meaning. `closeRefreshLayout` is the worst case: you have to know that `a0` is the refreshing check to see why it picks between two finish calls.

The fix is to call the same operations by their descriptive names:
- `XRouter.getInstance().inject(this)`
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `isRefreshing`, `finishRefresh` and `finishLoadMore`
- `ToastUtils.toast`
- `holder.text`, `holder.findView` and `holder.click`

I could add a local wrapper that gives the short calls readable names. That would leave two vocabularies in the codebase and add indirection for no gain. Calling the named methods directly is simpler. Before relying on the mapping, I still need to confirm that each named method exists on the types involved and does exactly what the short one did. The mapping I use is:
- `x` → `setOnRefreshListener`
- `P` → `setOnLoadMoreListener`
- `a0` → `isRefreshing`
- `q` → `finishRefresh`
- `T` → `finishLoadMore`
- `v` → `text`
- `o` → `findView`
- `e` → `click`

The branching must stay untouched. `closeRefreshLayout` still finishes refresh when the layout is refreshing and finishes load-more otherwise. In `onFailure`, `pageNum` is still decremented only when it is greater than 1, so a failed refresh leaves it at 1. `receiveCoupon` still returns early when `is_use >= receive_limit` before showing its toast and calling `setCouponsReceive`. In `bindData`, the styling keeps the same split:
- When the coupon is fully claimed, rows with `receive_type == 4` get the VIP badge and `#EEE9BF`; other rows hide the badge and get `#ededed`. Both use `ic_bgk_n10` and the "已领取" label.
- When it is not fully claimed, type 4 rows use `ic_bgk_n9` and other rows use `#EF5362` with `ic_bgk_n2`. Both show "立即领取".

The click listener is still set on every row.

The same short names appear in other screens. `CouponsTabFragment` and `CollectFragment` use the same refresh, toast and holder calls. `CollectFragment` also has `g0`, which maps to `autoRefresh`, and `CouponsTabFragment` uses `holder.A`, which maps to `visible`. `CouponsListPop` uses short names on `XPopupUtils` and `TabSegment`. Those need the same treatment with a consistent mapping per type, so a given short name on a given type never turns into two different named methods in different files; `a0` already means `isRefreshing` on the refresh layout but `notifyDataChanged` on `TabSegment`. Other places that use these helpers probably exist too, and I should search the project for remaining short calls on these types.

A test should check that behaviour is unchanged:
- After a successful or failed refresh the layout stops refreshing, and after load-more it stops loading.
- A failure on page 2 or later drops `pageNum` by one, while a failure on page 1 leaves it at 1.
- Bound rows show the expected price, rule, title, name and date texts.
- The claimed/unclaimed and VIP/non-VIP combinations get the right badge visibility, background colour, drawables and button label.
- Tapping the button on a claimed row does not call the claim request.
- A successful claim sets `is_use` to 1, refreshes that row and shows the server message.